The tribe search-history presenter still builds and holds its list adapter as the old `RecyclerAdapter` type from the shared recyclerview library. The shared library has renamed that adapter base class to `BaseRecyclerAdapter`, and the views and fragments that receive these adapters now expect the new type. As a result, this presenter no longer lines up with them. It needs to use the renamed adapter type everywhere it creates, stores or hands off the adapter. The project has to compile again, and the search-history list must keep rendering and responding to item clicks as before.

Right now `SearchTribeHistoryPresenter` imports `RecyclerAdapter` from the commlib adapter package. It types its `adapter` field as `RecyclerAdapter<GroupClientSimpleListBean>`. In `createAdapter` it builds an anonymous `RecyclerAdapter` subclass with the context, the items and `R.layout.fragment_search_tribe_history_item`, then casts the result. `setupAdapter` copies the field into a local `RecyclerAdapter createdAdapter`, null-checks it and attaches an `OnItemClickListener` through `setOnItemClick`. The library now calls that base class `BaseRecyclerAdapter`. The tribe history fragment's `onAdapter` already takes `BaseRecyclerAdapter<SearchTribeBean.GroupClientSimpleListBean>`, so the adapter this presenter passes along has to be of that type too.

The fix is a straight rename at every spot: the import, the field type, the return type and anonymous superclass in `createAdapter`, the raw cast there, and the local in `setupAdapter`. I'm keeping it a rename and not restructuring anything. The item layout, the `convertItem` override, the null check and the click-listener wiring stay as they are. I'm also leaving the raw cast in place and not tidying the generics, so this stays a pure type migration. I probably need to check that `BaseRecyclerAdapter` still has the same constructor signature and still exposes `setOnItemClick`. The anonymous subclass overrides `convertItem`, so that method also has to exist, with the same parameters, on the renamed class.

Sibling code is moving the same way. The person-history view and fragment, and the tribe info presenter and activity, all switch to `BaseRecyclerAdapter`. The view interface for this presenter probably needs its `onAdapter` signature updated to match as well. The real test here is a clean compile. Beyond that, a quick check should confirm that the history list still shows the saved groups and that tapping a row still fires the click handler.